After batch-deleting notes or notebooks in the batch edit screen, the old selection stays active. The select-all control and bottom bar still reflect items that no longer exist, so a later action could operate on stale, already-deleted entries. Selection and controls should reset after deletion.

Today the delete path removes each selected note and notebook through the DAOs and kicks off an asynchronous reload with loadData(true). It then triggers NoteSyncManager or NoteBookSyncManager depending on whether selectedNotes or selectedNoteBooks is non-empty, and sets RESULT_OK. The comment says the lists are deliberately not cleared so those sync checks still see what was deleted. The side effect is that nothing ever empties the selection, so the select-all state and bottom bar keep showing the deleted items as selected.

Clearing before loadData would break the sync decision, so I clear both lists only after the two sync checks. Then I call updateSelectAllState(true) and updateBottomBarState() so the controls match the empty selection, and I reword the comment. The sync checks guard against null, but the new clear() calls do not. Both lists are already iterated earlier in this method, so they are probably never null here, but that is worth confirming. A test should delete a mixed selection and check that the right sync managers still fire, that both lists end up empty, that the bottom bar reflects no selection, and that RESULT_OK is still set.